In landscape, the translate panel turns a screen tap into the wrong view position, so tapping a word can select text that is off from what was touched. The same problem shows up in the screenshot view. Taps should line up with the words under the finger in both orientations, whatever orientation the app was created in.

In TranslatePanel, getBottomOffset works out the space above the panel by taking a display height and subtracting getHeight(). screenSize is read once at construction. In landscape the code uses screenSize.x, and in portrait it uses screenSize.y. That only works if the panel was built in portrait. If it was built in landscape, x is already the long side, so a landscape tap subtracts the wrong height, and a rotation afterwards breaks portrait too.

What I actually know is that the display height is the short side in landscape and the long side in portrait, whichever orientation came first. Using Math.min and Math.max of the two sizes makes the offset independent of when screenSize was captured. The other choice is to re-read the display size on every call. Taking min and max keeps the existing cached field and is a smaller change. TextImageView's getOffset has the same bug, so it needs the same fix. The doc comment should also change to describe the short and long sides. A test should start in landscape and check that captured content lines up with the bottom of the view.